The DI module that registers MyApi depends on packages (definitions, modules.ModuleRegistry) that are not real Koin APIs. It should be declared against Koin's own definition and module types so MyApi resolves as one shared singleton when the app starts.

Right now MyApiModule builds a BeanDefinition from the definitions package and adds it through ModuleRegistry.add. It names its fields type, qualifier and parameters and gets options from module.options(false). None of these line up with Koin's core types, so the module does not fit the Koin setup the rest of the app relies on. The view model module uses the same pattern and has to move to Koin in the same step, or the two modules end up declared in different ways.

I plan to import Koin's BeanDefinition, Koin's Module aliased as ModuleDefinition, and its addDefinition helper. The alias keeps the Function1<ModuleDefinition, Unit> signature unchanged. The fields map to primaryType, scopeQualifier set to module.rootScope, secondaryTypes, and options from module.makeOptions(false). Kind.Single and MyApiProvider.instance stay the same, so there is still one shared instance. A start-up test should check that the app launches and that MyApi and the view models resolve.